When a user signs in by following an external link such as an email verification link, the app logs them in and opens the home screen, but it never registers the device's push-notification token with the backend. Those users get no push notifications until something else registers the device. Signing in through a link should register the token the same way a normal login does.

In ExternalIntentActivity, the successful-login branch clears verification mode, saves the logged-in preference and starts HomeActivity. It never calls GcmManager, so the Firebase token is not sent to the backend for users who arrive this way. I plan to call GcmManager.init(this) right after the logged-in preference is saved. That way registration happens only after the session is real and before we navigate away. The normal login path probably already initialises GcmManager, but I still need to check that it is safe to call more than once, in case a user reaches this code twice.

The existing test only checks the email and isLoggedIn. I want it to also prove that the token reaches the backend. The upload probably runs as background job work, which Robolectric won't run by itself. So I apply the JobWork shadow through @Config and call JobWork.run() inside a waitFor loop. Each pass checks the backend's users command for a line that holds both the email and the token from FirebaseInstanceId. If the job throws, I rethrow it as an AssertionError so the real cause shows up.